The screen shown while the app looks for a gateway or its devices has a class name, GatewayFindFragment2, that says nothing about its role and is easily confused with GatewayFindFragment. Give it a name that matches its purpose, so the code that checks or launches it reads clearly.

The fragment's own doc describes it as the screen shown while the app looks for a gateway or its devices, with the path chosen by DEVICES_FINDING_TYPE. Yet the class is GatewayFindFragment2, which sits next to GatewayFindFragment in the same package. In GatewayDiscoveryActivity.startDevicesFinding, the local variable is even called DevicesFindingFragment. So the intended name already exists in the code, and I'm adopting it as the class name, DevicesFindingFragment. That frees the local to become findingFragment, so it no longer uses type-style casing or shadows the class.

This is a pure rename. In this receiver, the instanceof check before showGatewayFindScreen and resetConnection keeps the same behaviour. Every other reference has to follow: the imports and instanceof checks in the discovery activity, the onSaveInstanceState loading flag, BaseGatewayActivity.showGatewayFindScreen, the Kotlin ScreenBroadcastReceiver, and the typed fields in GatewayStatusReceiver and GatewayDiscoveryRunnable. The TAG comes from getCanonicalName, so log tags change. The rest of the project still needs a search for leftover references, for example in layouts or reflection. A successful build plus the existing flows (no re-reset when the find screen is already showing, restart on recreate) covers it.